Several parameter and local names across the codebase no longer say what they hold. One example: `MainScreenActivity.launchDrawingMaker` takes a `filePath` that is really a project name and is sent as the "project_name" extra. The names should be corrected so readers aren't misled, with no change in behaviour.

`launchDrawingMaker(@Nullable String filePath)` builds an intent for `DrawingActivity` and puts the argument under the "project_name" key. The comment says the presenter always passes a fixed project name. So the value is a project name, not a path, and calling it `filePath` invites someone to pass a real path. I'm renaming the parameter to `projectName` and updating the comment to match. The extra key, the null handling and the `safeStartActivity` call stay as they are.

This is one part of a broader naming cleanup. Other examples are `deletedPreviewPaths` in ClearDataService, `changesMap` in the undo/redo helper, `requiredPermissions` in the permissions base class, and the contract parameter names. The `IMainScreenContract.View` declaration probably still says `filePath`, so I should check it and align it too, although Java doesn't require this. Renaming a parameter doesn't change bytecode semantics, so no new test is needed. Existing tests that check the "project_name" extra, including a null value, should still pass.